On the settings screen, a tap on the version row can be dropped when it happens soon after the device starts, so the web page fails to open. The first tap should always work. A quick second tap should still open no second page.

DebouncedClickListener runs the block only when SystemClock.elapsedRealtime() minus lastClick is at least interval. lastClick probably starts at 0, and elapsedRealtime counts from boot. So if the clock still reads less than interval, the very first click looks like a repeat and is thrown away. Under Robolectric the clock is probably near zero, which would explain why a single performClick on tvVersionText may not open CommonWebActivity reliably there. I want to treat lastClick == 0L as "never clicked" so the first click always passes. I prefer this to seeding lastClick with a large negative value, because the subtraction could overflow and the intent would be harder to read.

One edge case remains. If a click lands exactly at elapsedRealtime 0, the click right after it is not debounced, which is harmless. In noUpdateLeavesTheVersionRowOnTheWebPage I tap the row twice in a row. The test should confirm that the first started activity is CommonWebActivity and that no second activity follows. Together these pin down both halves of the rule.